In the play room screen, loading more pages of the member list or the chat history breaks the screen's own copies of that data. After a load-more, the member count in the title shows only the size of the newest page, not the whole loaded list. The kept chat list also holds only the latest page, so live chat messages are added to a list that has lost the earlier history. Loading more should add to what is already loaded, and a refresh or a fresh room join should start over from the first page.

The chat list uses RefreshLoadDelegate. Its refresh and load-more callbacks both call viewModel.loadChatInfo with the page they are given, and the room-info observer also calls it once with page 0. The chatInfoLiveData observer always replaces chatBeanList with it.data and hands chatBeanList to delegateChat.addRLData. The comment there says live messages from setChatListener are appended to this same instance. So after page 1 arrives, chatBeanList holds only page 1, and later live messages join a list without the earlier history. The member list has the same flaw: userListLiveData replaces userListData with each page, and the title count is read from userListData.size, so it shows only the last page's size after a load-more.

The observer cannot tell a first page from a later one, because the page number is lost before the LiveData fires. I will keep a chatPage field. The refresh and load-more lambdas set it before they call loadChatInfo, and it is reset to 0 next to the initial loadChatInfo(…, 0) call. The observer then replaces chatBeanList when chatPage is 0 and calls addAll otherwise. That keeps the single instance that setChatListener appends to. I could change the ViewModel to send the page with the result, but that touches more than this screen needs. For members I will branch on the existing page field: page 0 takes it.data, and later pages join the old list to it.data. I still need to check where page gets its value. The load-more lambda passes newPage to loadRoomUserList, and if page is never updated there, the member branch never appends.

The delegate should probably get only the newly loaded page, it.data, instead of the whole kept list. On load-more it very likely appends to the adapter itself, so passing everything would repeat rows. I need to confirm that addRLData appends on later pages and replaces on the first. I also need to confirm that the delegate's first page is 0, since both branches treat 0 as the reset point. Another thing to check is the type of chatBeanList: addAll needs it to be a mutable list that it.data can be added to, and a null it.data would need handling.

A test should load chat page 0 and then page 1, and check that chatBeanList holds both pages in order. A live message arriving after that should land at the end of the combined list. A refresh should bring it back to just the first page. For members, the title count after two pages should equal the sum of both page sizes, and a refresh should reset it.